The dashboard's recent-videos test proves the list is newest first, capped at 100 entries, and that tapping a row starts the player. It never checks that a recent video's cover picture shows up in its row. The cover is what users see first on the dashboard. It comes from a thumbnail file the player saves the first time a video plays. If that file stops being written or read correctly, nothing would notice. The test should cover that path: a recent entry with a saved cover should show an image in its row.

Today `recentListIsNewestFirstAndTapPlays` seeds 102 old entries plus one "newest" entry. It starts the dashboard and waits for the adapter to fill. It then asserts 100 items, lays out `recentRCV`, and checks that the first child's `videoFileNameTv` reads "newest". Last, it clicks the row and expects `VideoPlayerActivity` to start. The `img` column of the recent table is never set, so the cover-loading branch of the row binding is never exercised.

I want the seeded data to match what a real first play leaves behind. So I save a small bitmap with `VideoLauncher.saveThumbnail` into the app's cache dir under the name "newest", which is the player's own way of writing covers. I then write the returned file's path into `img` for that row with a direct UPDATE through `DatabaseHelper`. This is better than inserting a made-up path or a hand-written file. It ties the test to the same file name and format the player produces, so a change on either side shows up here.

Under Robolectric's default graphics a bitmap probably doesn't really encode to disk or decode back, so the file could be empty or the load could give nothing. I mark only this test with `@GraphicsMode(NATIVE)` so real pixels are written and read back, and the rest of the class keeps its current mode. The bitmap only needs to be tiny; 4 by 4 ARGB_8888 is enough.

For the assertion, I keep the holder from `getChildViewHolder` and check both the name and that `coverIv.getDrawable()` is not null. One thing still needs a look: whether the row layout or binding sets a placeholder drawable on `coverIv`. If it does, a non-null check would pass even without a cover, and I would need a stronger check. The existing checks stay as they are: the 100-item cap, newest first, and tap-to-play.